The composable body that shows the profile brief bottom sheet is hard to read and maintain. It calls the Composer through one- or two-letter method names and reaches constants through single-letter fields, so checking when the click and close actions are rebuilt, or when the body skips, means guessing. I want these calls to use the Composer API's descriptive names while behaving exactly as today: the same skip decision, the same remember-and-reuse of both actions, and the same arguments passed to ProfileBriefContent. Other composable bodies are being brought into line the same way.

Today the body checks whether to run through composer.s, passing the low flag bit first and the (flags & 3) != 2 condition second. If that check passes, it builds a padded, window-inset modifier from Modifier.Companion.a and remembers two lambdas. The click action is keyed on onClick via U and on the scope and sheet state via E. The close action is keyed only on the scope and sheet state. Both read the slot with C, compare it to Composer.Companion.a, and store a new instance with t. Otherwise the body calls L. None of these names says what it does, and the block comments have to do that job instead.

I mean to switch each call to its descriptive counterpart. U becomes changed, E becomes changedInstance, C becomes rememberedValue, t becomes updateRememberedValue and L becomes skipToGroupEnd. Composer.Companion.a becomes getEmpty(), and the modifier chain starts from Modifier.Companion itself. The gate becomes shouldExecute, which takes the condition first and the low bit second. That order is the opposite of the present s call, so I have to move the two arguments, not just rename. I still need to confirm the parameter order of shouldExecute in the runtime I build against. Both arguments type-check either way round only if they share a type, and here one is boolean and one int, so a mix-up would probably fail to compile, but I would rather check it than rely on that.

I keep the bitwise | between the change checks. A short-circuiting || would skip later checks and throw off the slot bookkeeping. The comment there already warns about this. I also keep the separate key set for closeAction, so a new onClick still leaves it alone. The sibling content classes get the same treatment so the naming is the same across files. Any leftover short names elsewhere probably still need a pass.

A test should pin down what the code does now. On recomposition with a new onClick, the click action is a new instance and the close action is the same instance. A new scope or sheet state rebuilds both. When the gate reports no execution, the body calls skipToGroupEnd and ProfileBriefContent does not run.